String lookups for dialog titles, button labels and status text currently go through ResourceUtils2.getString2. The plain name getString should be used everywhere instead. That gives callers one consistent way to fetch a string resource, so readers no longer wonder how the two differ.

In DialogItemAdapter, the item binding enables every row by default. It then compares the item title against the localized "view album", "view artist" and "make ringtone" strings. Those strings are fetched with ResourceUtils2.getString2, and on a match the row takes the item's own enable flag. The same getString2 call shows up in dialogs, audio output routes, song utilities and report bodies. The odd "2" suffix hides the fact that this is the ordinary way to resolve a string resource id. I want every caller on ResourceUtils2.getString. Whether getString2 can then be dropped, or must stay for callers I have not touched, still needs a look.

This is only a rename of the call. The arguments and the comparisons through StringUtils2.equalsNonEmpty stay exactly as they are. Before switching, I need to confirm that getString accepts these resource ids and returns the same text that getString2 did. One spot needs care: PpsReportBody feeds the lookup into a static initializer, so resource access must already be available when that class loads. A test should pin down that the album, artist and ringtone rows still follow item.getEnable(), and that other rows stay enabled.